The crop screen gives its picture to the crop view through a call named setBitmap, and then asks the view for the cropped result, but the view supports neither. The screen should be able to get back exactly the part of the picture that lies under the crop box.

Today CropSelectView takes a picture only through setImageBitmap, which refits the matrix and redraws. It keeps the picture in `bitmap`, the crop box in `cropRect` in view coordinates, and the display transform in `imageMatrix`. There is no way to read the cropped region back out. The crop screen probably calls setBitmap and reads croppedBitmap, so I am adding a thin setBitmap that just forwards to setImageBitmap, and I am not changing setImageBitmap itself. I am also adding a croppedBitmap getter.

The crop box lives in view space, so I invert imageMatrix and map a copy of cropRect back into picture pixels. The other way, scaling by the view-to-picture ratio, would miss any translation or fit the matrix applies. If there is no picture I return null. If the view is still zero-sized, or the matrix cannot be inverted, I return the whole picture. I clamp left and top to the picture bounds, and I keep right and bottom at least one pixel past them, so createBitmap always gets a valid region, even when the box hangs off the picture. Tests should cover a box inside the picture, a box partly outside it, no picture, and a zero-size view.